When a user has no saved work area and opens the work-area picker in personal info, the pickers show the first province and first city. Pressing confirm without scrolling does not save that shown selection, so the area stays unset. Confirming an untouched picker should set the area to exactly the entries it displays.

In PersonalInfoActivity, the setup code for the area pickers sets pickerProvince and pickerCity to value 0. It leaves selectedProvince and selectedCity as they were, though. Those fields probably only change through a scroll listener or through the match against a saved area. A user with no saved area who confirms straight away therefore confirms empty or stale values, and this does not match what is on screen. The fix is to assign selectedProvince = provinceNames[0] and selectedCity = cityNames[0] right where each picker is reset to 0. A later match against a saved area can then still overwrite them. I could instead read picker.getValue() in the confirm handler, but the rest of the code is built around the selected fields, so seeding them keeps a single source of truth.

For the test, I reset the user's area on the server with ApiRequests.modifyUserByVal, passing "0,0" as the area. I then open the activity and wait for cityList to load. Next I click layout_work_area and confirm the latest dialog. Finally I assert that tvArea reads "上海市 上海市", which is presumably the first province and city in the test data.